Backing up to Google Drive goes wrong when the account already holds many folders. The lookup that finds the app's backup folder by name only looks at the first page of folders Drive returns. If the folder is listed later, it counts as not found. The lookup should search every folder not in the trash, so existing backup folders are always found.

Right now the folder lookup in GoogleDriveServiceHelper calls `files().list()` once. The query is for folders that are not trashed, and it checks names only in that first `FileList`. Drive pages its results, so an account with lots of folders can return the app's folder on a later page. When that happens we return the empty string, which callers treat as "not found" through `isEmpty()`. They probably then create a duplicate folder. The fix is to loop: pass the previous response's `getNextPageToken()` to `setPageToken` and stop once the token is null or a name matches. Starting with a null token gives the same first request as today. I'm keeping the query, the exact case-sensitive match, "first listed wins", and the empty-string result when nothing matches.

Another approach would be to put the name into the query. That changes how matching behaves, and any quotes in names would need escaping. Following the page token keeps the current semantics.

The test should seed a full first page of unrelated folders, 100 of them made outside the app. It should then check that the backup reuses and fills exactly one "eVault" folder and one "Photo vault" folder, which sit at positions 100 and 101.